When a prayer time has already passed today, its alarm time for tomorrow gets pulled back onto today's date. The alarm then lands in the past and fires immediately or is skipped. Alarm times should keep the date they were worked out for, so that tomorrow's prayer is scheduled for tomorrow.

Right now formatTimeInMs reads the hour, minute, second and millisecond of timeInMs in the given timeZone. It then writes those fields onto a fresh Calendar for "now" in that zone, so every instant becomes today's clock time. The doc comment says this is on purpose, to turn a time saved on an earlier day into today's. But it breaks the case where the caller has already worked out tomorrow's instant for a prayer that is over. That value gets snapped back to today, which is in the past. The fix is to return the instant unchanged, on its own date.

I could try to keep the re-dating and add a check for "already passed, so add a day". That would duplicate the date logic callers already do, and it could get around midnight and DST wrong. Returning timeInMs as is removes that class of bug. I keep the signature so the callers still compile, and I suppress the warning about the unused timeZone. I also rewrite the doc comment. I still need to check whether any caller relied on the old "move onto today" behaviour for times stored on earlier days. A test should pin that a timestamp for tomorrow comes back exactly equal to its input, including across a zone offset.